Scanning a login QR code from the scan screen does not do its job. The screen calls the scanner, image picker and status-bar helpers through short methods such as C(), x() and P0(). It is unclear what these are, and they do not match the libraries' named operations. A scanned login code is also sent to a house-verification lookup, so the login is never confirmed. What is wanted: the app's own login codes are confirmed with the backend and the success or failure page shows the outcome. Foreign codes go straight to the invalid-code page, and a picture without a code shows a message while scanning keeps going.

Right now ScanActivity drives three libraries through calls whose intent I can't read from the names. The ImagePicker setup is a chain of I, P, C, M, N, G, F, K and L. The ZBarView is started, stopped and toggled with C, x, e, s, o, z, D and E. The immersion bar is configured with A2, P, g1 and P0. The only way to guess what each one does is from the surrounding comments: "设置图片加载器", "关闭闪光灯", "开启闪光灯", and the lifecycle notes about the camera. ScanSuccessActivity uses the same immersion chain. So I'll change both screens together and use the libraries' named methods, matching each one to its comment and position. The loader is setImageLoader and the select limit is setSelectLimit(1). Flashlight is closeFlashlight/openFlashlight. Release in onDestroy is onDestroy. Camera start in onStart is startCamera followed by startSpotAndShowRect, and stopCamera goes in onStop. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(black) and init().

The functional bug is in the scan callback. When a code has the app's login prefix, it calls mPresenter.doQueryHouseVerify(text). That is a house-verification lookup. The only related API entry I know of, getHouseVerifyInfo, is a GET keyed by ahbpId and adbpId, and it has nothing to do with the scanned string. A login QR code has to be handed to the backend so the backend can confirm it. I'll add a POST to scanLogin that carries the code as a "result" query parameter and returns a string payload. The presenter gets a method that submits the scanned text. I'm not reusing or stretching doQueryHouseVerify, because other screens may still depend on its current meaning. The presenter then has to route both outcomes to ScanSuccessActivity. On failure it passes the server's reason as "msg", as the existing error path already does, and that path restarts spotting afterwards. I still need to check that the presenter's callbacks reach that error method.

The field names also change, from mPresenter and mImmersionBar to presenter and immersionBar. That probably follows what the base activity classes now expose. I need to confirm BaseMvpActivity and BaseActivity declare those names, or neither screen compiles.

I want to keep these behaviours exactly as they are. A null decode result shows "未识别到二维码" and restarts spotting, so the user can keep trying. Text without the login prefix opens the result page with "二维码失效，请重新扫描" and never reaches the backend. onActivityResult shows the scan rect before it checks anything, so a cancelled picker still puts the frame back. Only result code 1004 with a non-null intent is handled. onResume restarts spotting every time the screen returns, including after the album or the result page. The album button resets the select limit to 1 before it opens ImageGridActivity, because some other screen may have changed the shared picker instance.

To test this, I'll run ScanActivity under Robolectric against a stub backend, with the decoded code injected through a property. A login-prefixed code should produce exactly one scanLogin record whose "result" equals the scanned text. It should also open ScanSuccessActivity titled "扫码登录成功". If the backend refuses with a message, the page should read "失败原因：" followed by that message. A foreign code should show "扫码登录失败" with the invalid-code reason and leave zero scanLogin records.

One more test should choose a picture that has no QR code in it through the album path. The toast should appear and scanning should carry on. That also checks that the album result path and the restart after a failed decode still work under the renamed scanner calls.